The photo-menu click listeners keep a reference to the draft editor in a field called just "temp", which says nothing about what it holds. Readers of these small classes have to look elsewhere to understand them. Give the field a descriptive name without changing any behavior.

PickGalleryClickListener holds a LoadTemp in a package-private final field named temp. On click it sets temp.bottomMenu to GONE and calls LoadTemp.launchPickerOf(temp, 1001). The name "temp" is misleading, because the object is the draft editor screen, not a temporary value. The sibling listeners have the same problem with names like note, list, location and position, so I'm renaming them all in one pass. Here I'll rename the field and the constructor parameter to draftEditor and update both uses in onClick.

This is only a rename. The constructor still takes a LoadTemp, so callers that construct the listener need no change. The field is package-visible, though, so I still need to check whether anything in the same package reads .temp directly. A test should pin down the unchanged behavior: clicking hides bottomMenu and launches the picker with request code 1001 on the same LoadTemp instance.